The Nearby screen test stops early in two places, so regressions could slip through. When a place's website is tapped, the test only checks that the in-app browser is asked to open the right URL. It never checks that the browser actually loads that URL or that the server records the view as a URL view. When the action dialog opens on a place, the test goes straight to the wishlist. It never checks that comment, report and share stay hidden, and places don't support those actions. Both behaviours should be covered so a broken browser or a wrong action menu is caught.

Right now `keywordPagesATypeListsPlacesAndAPlaceShowsItsDetails` clicks `txtWebsite` in the first detail row. It then asserts only that the next started `WebsiteActivity` intent carries "https://cafe-du-square.example" under `key_url`. Everything after that point is untested. That includes whether `WebsiteActivity` hands the URL to its `WebView` and whether the view is logged to the server (the comment I want calls this logURLView). A regression in `WebsiteActivity`'s extra handling, or in its logging call, would not fail this test.

To close that gap I keep the started intent in a local. I build the activity with `Robolectric.buildActivity(WebsiteActivity.class, website).setup()`. Then I read the last loaded URL through `shadowOf` on the `R.id.browser` `WebView`. That shadow accessor reports exactly what was passed to loadUrl, so it is the natural check and needs no real rendering.

For the log, I read the fake server's "views" collection through `Device.server`, which needs an unchecked cast to a list of string maps. The logging is asynchronous, so I poll with `Device.runUntil` for up to 10000 ms until the last entry's `pUrl` matches the site. Only then do I assert its `KIND` is "url". Checking the last entry rather than the first matters, because earlier views from this same test, such as the list pages and the place itself, probably sit in that collection too. `runUntil` presumably throws a checked exception on timeout, so the test method now has to declare `throws Exception`. The new types also need imports: `shadowOf`, `Intent`, `WebView`, `List` and `Map`.

The second test currently fetches the `ItemActionFragment` dialog by its "itemActionDialog" tag and clicks `layoutWishlist` in one chained call. I split that so the `Dialog` is held in a local. Before clicking, I assert that none of `layoutComment`, `layoutReport` or `layoutShare` is shown. I use `isShown` rather than checking visibility flags, because a parent being hidden also counts as not offered to the user. Folding all three into a single `assertFalse` keeps the point, "a place takes no comment, report or share", in one statement. The wishlist flow that follows stays as it is.

These edits sit alongside broader action coverage elsewhere. That includes a shared comment helper in `NewsActionsTest`, a new ads test, and an `AdvertiseSingleActivity` fix that makes `layoutComment` visible after adding a comment. None of that requires changes here. This test should pin down three things: the loaded URL equals the clicked website, the latest server view for that URL has `KIND` "url", and the place action dialog hides comment, report and share.